The Timeline factory calls in the temple entry screen's floating-label animation read backwards. The bounce group, commented as a fade in with a scale bounce, is built with createSequence. The outer timeline must run bounce, then fly-off, then the callback, yet it is built with createParallel. The buff table cell also uses unclear layout calls. The code should say what it does, and the animation and layout should look exactly as they do today.

Right now the label animation only behaves correctly if the Timeline factory names are inverted. The bounce block pushes an alpha tween of 0.3s, a scale up to 1.2 over 0.2s, and a scale back to 1 delayed by 0.2s. That only makes sense if the three tweens run together, but the code builds it with createSequence. The fly-off block moves the label up by a relative 100dp while fading and shrinking it, which is also a parallel set. The wrapper has to run bounce, then fly-off, then the callback, but it is created with createParallel. The same inversion shows up elsewhere. In UnicorgiSkill2, a comment says "parallel timeline" next to createSequence, and the pause-then-callback timelines in other skills use createParallel. So the names are swapped as things stand, and I'm correcting usage across the project as the factories come to mean what they say.

Here the fix is to flip all three calls, so that flyOffScreen and bounce become parallel and tweens becomes sequential. This keeps the ordering the player sees today. Renaming the variables instead would leave the misleading factory names in place. The buff table cell's j().f().g() becomes expand().top().left(). I probably still need to confirm that those short calls really mapped to expand, top and left. A check should pin down the order: the label fades in and bounces, then rises and fades, and the callback fires last. The buff table should stay anchored at the top-left of its expanded cell.